Opening a DSX file with DSXFileReader fails badly on bad or truncated input. At end of file the multi-record loop crashes with a NullPointerException. Parse errors during multi-line processing are silently ignored, which leaves a half-built index. A failed index also leaves the file handle open. Indexing failures should surface as IOExceptions, and the file should always be closed on failure.

The constructor opens a RandomAccessFile and calls markFile(). If markFile() throws, the constructor never returns, so the caller has no reader to close and the handle leaks. I'll track success with a flag and close m_dsxFile in a finally block only when indexing did not finish. That way the normal path keeps the file open for later reads. Any exception from markFile() still propagates unchanged.

Inside markFile(), the loop that handles sections holding several records calls readLine().trim() before comparing the result to null. At end of file readLine() returns null, so trim() throws a NullPointerException before the null test can run. I'll assign the raw line first, test it for null, and trim it inside the loop body. The two catch blocks around processPossibleMultiLine currently call e.toString() and throw the result away. Logging there would still let a corrupt index through, so I'll wrap the exception in an IOException and keep the cause. Tests should check three things: a section that reaches EOF with no closing END ends cleanly with no NPE, a malformed multi-line value makes construction throw an IOException, and the file gets closed when that happens.